The home screen test asserts more than the list needs to guarantee. It checks the avatar initials ("CÚ", "M1"), the "Finalizado" status label and the "Sin fecha" placeholder, and it has its own test for tapping a raffle into its detail. Trim it so it pins only the user's raffle data for the stored company: title, tickets, amount paid, draw date, paid users, a single countdown, and the company filter.

Right now `listShowsTheUsersRafflesOfTheStoredCompany` loops over a list of texts that mixes real raffle data with presentation details: the initials "CÚ", the status word "Finalizado", and, after scrolling to "Motocicleta 150cc", the initials "M1" and the "Sin fecha" placeholder. Those are how cards are decorated, not which raffles the list holds. They tie the test to styling that can change without the list being wrong. I want the loop to keep "Boletos: 4", "Pagado: $450.00", "Fecha Sorteo: 2030-01-15 20:00:00", "Usuarios pagados: 2" and "Pantalla de 65 pulgadas". I also keep the exactly-one "time left" node check, the scroll to the motorcycle and the check that "Canasta navideña" is absent, because that one proves the list is filtered by company.

I am also dropping `tappingARaffleOpensItsDetail`. Opening the detail is probably better covered by the navigation and deep-link tests in `NotificationPollingTest` and by `RaffleDetailTest`. That is worth confirming before I delete it. The retry test stays as it is. After the edit I run the class to make sure the remaining assertions still pass against the stub data, and I check that no imports go unused.